The controller integration class misspells the Controlify mod as "Controllify" everywhere: in its comments, its debug and warning log messages, and its field, method and public accessor names. The mod's real id and API package are already spelled correctly, so detection works, but users reading the logs see a mod name that doesn't exist. That is confusing when someone is troubleshooting controller support or being told which mod to install. I'd like the name spelled "Controlify" consistently, including the public presence check other code may call, without changing how detection or the active-controller check behave.

Right now `ControllerIntegration` tracks two optional controller mods. `init()` sets `midnightControlsPresent` and `controllifyPresent` from `Services.PLATFORM.isModLoaded`, the second using the id "controlify". It then runs the matching setup routine and logs which mods it found, or logs a hint to install one if neither is present. `isControllerActive()` gives MidnightControls precedence, and only when it is absent falls through to the reflective check that calls `instance()` and `getCurrentController()` on `dev.isxander.controlify.Controlify`. The string literals that matter at runtime, the mod id and the class name, are already spelled correctly. The misspelling "Controllify" with a double l appears only in names and in human-readable text.

That text is where the problem shows. The debug lines "Controllify detected - controller support available" and "Controllify API accessible", the warning "Controllify detected but API not accessible", and the install hint all name a mod that doesn't exist under that spelling. Someone who follows the hint and searches for it will come up empty. The Javadoc and the precedence comment in `isControllerActive()` repeat the same error, and so do the field, the two private helpers and the public `isControllifyPresent()` accessor.

The fix is a straight rename to "Controlify" across every occurrence in this class. I want the whole file consistent, not just the log strings, so the next person doesn't copy the old spelling from a field or method name. The alternatives the code itself suggests are worse. I could leave `isControllifyPresent()` in place as a deprecated alias that forwards to a correctly named method, but that keeps the misspelling in the public surface indefinitely. Fixing only the messages would leave identifiers that disagree with what the logs say. A clean rename keeps this class small and readable.

Behaviour must not move. The `isModLoaded("controlify")` argument and both `Class.forName("dev.isxander.controlify.Controlify")` calls stay exactly as they are, because those are the real identifiers. The reflective method names `instance` and `getCurrentController` also stay. The catch-all `Throwable` handler in the active check still returns false. MidnightControls still wins when both mods are installed. Before `init()` runs, both flags are still false, so `isControllerActive()` still returns false. The local variable `controllifyClass` inside the active check gets renamed as well, but it is purely local.

The risky part is the public accessor. Renaming `isControllifyPresent()` to `isControlifyPresent()` breaks any caller still using the old name, so before I finish I need to search the project for references. Renderers are the likely consumers, given the Javadoc on `isControllerActive()`, and any mixins or other platform modules that might read the flag are worth checking too. The private helpers `initControllify()` and `checkControllifyActive()` are only called from within this class, so renaming them is self-contained. I should also check README or config text in case the misspelling was copied there, though that isn't code.

For tests, there isn't much logic to pin down, but a check on the public surface is worthwhile. With the platform reporting "controlify" loaded, `isControlifyPresent()` should return true after `init()`. With it not loaded, it should return false. `isControllerActive()` should return false when the Controlify class can't be loaded, and it should still prefer MidnightControls when both mods are reported. If log capture is available, asserting that the detection and install-hint messages contain "Controlify" would stop the misspelling from creeping back in.